When a customer spends bonuses on an order, the charge-off can quietly fail. If the server refuses it or the network drops, the order-done screen says nothing, and the customer thinks the bonuses were spent when they were not. The app should tell the user when bonuses were not charged off, and still refresh the balance as it does now.

In OrderDoneActivity, the chargeOffBalance callback ignores what comes back. onResponse calls updateBalance() whatever the response holds, and onFailure only prints the stack trace. So a refused charge-off or a lost request leaves the user with no sign that anything went wrong. For the server-side refusal I plan to pass the response through Utils.checkResponseSuccess, which probably shows the server's error the same way other screens do, and then still call updateBalance(). That keeps the existing behaviour of refreshing after any response. For a network failure I want MessageManager.showErrorDialog with "Бонусы не списаны: " plus t.getLocalizedMessage(). The balance stays unrefreshed there, as before.

A test should check the failure path. It places an order with bonuses on the seek bar, cuts connectivity before OrderDoneActivity starts, and expects a dialog reading "Бонусы не списаны: No connectivity exception". It should also confirm the server balance is unchanged. Connectivity must be restored in a finally block.